When the anchor takes a seated user down in a voice room, the seat grid test checks only that the seat's user data is cleared and that the empty layout replaces the occupied one. It never checks that the departed user's display name is gone. A stale "用户<uid>" label could remain on the emptied seat and the test would still pass. The test should also require that the name is no longer shown.

The test `seatEmptiesWhenTheAnchorTakesTheUserDown` finds a seated user with `seatedInVoiceRoom()`. It posts a voiceRoom action 3 group custom message from the anchor, then waits until three things hold: `seat.getUserData()` is empty, the `occupied_group` view is not visible, and the `empty_group` view is visible. None of these looks at the text rendered inside the seat. A seat whose name label was never reset, but happens to sit outside `occupied_group` or was set independently, would slip through. The user-facing bug "the name lingers after being kicked" would go undetected.

I'll extend the same `waitFor` condition so it also requires that `shows(seat.getContentView(), "用户" + seated[0])` is false. The `shows` helper probably already exists in this test class. The name is built from the uid the same way the rest of the test builds it. Putting the check inside the polled condition, rather than asserting once afterwards, keeps it tolerant of asynchronous UI updates. I'll also update the Javadoc to say the name disappears. No production code changes.